On the habit detail screen, the calendar's day cells should tell accessibility services whether each day is marked done. The test that taps today twice should also stop being flaky: it must hit the right cell, and the second tap must come only after the cell shows the day as done.

The test `theDetailShowsTheMonthAndATapTogglesADay` finds the day purely by its text, `today.dayOfMonth.toString()`, and clicks it. It waits for the stored completions to equal `listOf(today)`, then looks the cell up by text again and clicks a second time. A bare text match could probably hit any node with that number, not only the day cell. Also, the repository updating says nothing about whether the calendar has recomposed. So the second tap can arrive while the cell still shows the old state, and the test never checks that the screen reflected the toggle at all.

The screen's day cells are moving from `clickable` to `toggleable`. That gives them a toggleable semantics node carrying a `ToggleableState`. In the test I narrow the matcher to `hasText(...) and isToggleable()` and keep that one node. Between the two taps I wait, up to 10_000 ms, until its `SemanticsProperties.ToggleableState` reads `On`. Using `getOrNull` means a node without the property just keeps the wait going instead of throwing. The test now pins both halves: the first tap records today and shows it as done, and the second tap clears the completions.